The grouped invoice currency fields (Landed, Overage, OverageSplit, MaterialCost, MaterialSell, NetPrice) walk a row's splits in nearly the same way, but the names in that code differ from class to class. In Landed the transaction row is called rowCHSDelivery, and in every class the loop variable is ISplit, which reads like an interface name. These names make the shared pattern harder to compare across the classes. I want the names made consistent and conventional, with no change in behaviour or in the amounts computed.

In the TransactionSetRow branch of Landed, the source is cast to a local named rowCHSDelivery. That local supplies the transaction set, the split check, the net-quantity-times-margin calculation when there are no splits, and the parent row passed to utility.getValidInvoiceRow for each split. The sibling classes call the same local row. In all of them the enhanced-for variable over getSplits() is ISplit, and it is cast straight to TransactionSetRow splitRow. The capitalised, I-prefixed name looks like a type rather than a local. The delivery-specific name suggests Landed treats the row differently, and it doesn't.

The fix is a pure rename. In Landed, rowCHSDelivery becomes row, matching the other classes. In each of the six classes, ISplit becomes split. I'm deliberately leaving out any larger refactor, such as pulling the shared parent-once split loop into a helper. The logic is similar across classes but each computes a different amount. The class-name strings passed to getValidInvoiceRow also differ and must stay exactly as they are, since that function probably uses them. Folding the loops together would change structure, not just names, and needs its own review.

There are no new edge cases, because control flow is untouched. The early return for a non-null, non-sell invoice, the empty-splits branch, and the bParentUsed guard all read the same values as before. I need to catch every occurrence in Landed so nothing still refers to the old name. The compiler will flag any I miss. Existing tests for these fields should pass unchanged. If they are thin, a useful check is a row with several splits that resolve to the parent, to confirm its margin or amount is still counted once.